Native ad icons and cover images go through an SVG-specific image helper. Slideshow and article pictures go through a different helper. Ad creatives may be bitmaps or SVGs, so they should load either format reliably. All these screens should load remote images through one consistent path.

Right now SmartAdNativeAdItem loads both the ad icon and the cover image into ivNativeAdCoverImage with loadAndSetSvgFromUrl. The slideshow fragments use loadAndSetImage. That leaves two helpers with different assumptions about the image format, and ad assets are not guaranteed to be SVG. I'm replacing both with a single Coil-based loadAndSetImageFromUrl. It always registers SvgDecoder.Factory, so it should handle either format, and it takes an optional placeholder, which is also shown on error, and an optional corner radius. Defaults keep the current call sites simple. The ad item passes only the URL.

The icon and the cover still go into the same view, and the cover is requested second. I expect Coil to cancel the earlier request on that view, so the cover should win when both are present. That needs a look. A test should check that a PNG URL and an SVG URL both render. The old helpers and any remaining callers in other files still need updating or removing.